The login test that checks the "session lost, please log in again" prompt depends on MainActivity. It opens the main window and waits for that window's portal, IM token and topic requests to fail on an expired token. That makes the test hinge on whatever the main screen happens to load at startup, so it can break when the main screen changes. The test should instead show that requests without their own error handling, issued from whatever screen is open, still bring up the re-login prompt and lead to the login screen.

Right now the test logs in and stores an expired token via DJCacheUtil.keepToken against the RuntimeEnvironment application. It then opens MainActivity and waits for an alert dialog to appear, relying on the main window's own startup requests to hit the expired session. It confirms R.string.prompt_relogin and expects LoginActivity as the next started screen from the main window. The behaviour under test is really "a request with no UI error handler, on a lost session, prompts on the open screen", and MainActivity is only an incidental source of such requests.

So I'll drive the requests myself from a simple screen. I build a SettingActivity with Robolectric, store the expired token through it, and call ServiceFactory.getPersonService(settings).current with a plain DefaultDataCallbackHandler. That handler only flags onHandleFinal and adds no error handling, so it stands in for those handler-less requests. I fire it three times, mirroring the three main-window requests, and wait for each to finish. That probably also checks that several failures in a row don't break the single prompt. Then I idle the main looper so the dialog is posted before confirm runs.

The assertion becomes LoginActivity started from the settings screen, using nextStarted(settings) without the class filter. The RuntimeEnvironment import is no longer used and goes. I should check that Looper, ServiceFactory, DefaultDataCallbackHandler, MPersonCard and SettingActivity are already imported. I'm renaming the test to describe the open screen rather than the main window.